The my-page test in the people tests reads the header fields (nickname, tendencies, follower, followee and empathy counts) by bare id name from the whole screen. The main screen also contains other tabs that reuse those same ids, so a lookup can return another tab's view. When that happens the test checks the wrong text and passes or fails for the wrong reason. The header checks should read only from my page.

The test signs in as user 1, launches MainActivity and opens my page by clicking my_page_layout. It then calls the base class's text("nickname_text_view") and similar calls, which search by id name across the whole activity. The main screen's other tabs probably also contain nickname_text_view and the count views. Whichever match the lookup reaches first is the one that gets read, and it may not be the profile tab. I want the test to prove that my page shows "마음지기", the tendency string, followers "1", followees "1" and empathies "2". So the lookups must be scoped to the profile fragment's root view.

I'll keep the MainActivity returned by launch and take getProfileFragment().getView() as the page. A small private static helper, text(View, int), calls findViewById with R ids on that view and reads the TextView's text. That needs imports for View, TextView and R. Other test classes in this change scope their lookups to their own area in a similar way, so this matches them. The comment_recycler_view row count still goes through the existing rows(...) by name. I'll leave it as it is unless it turns out to collide with another tab too. The fragment's view has to exist after the click and the 1500 ms wait. If it is null, the test fails with an exception and shows clearly that the page never attached.